Color and drawable lookups still go through the in-house `app.platform.ResourceUtils` wrapper. That helper only forwards to what AndroidX already offers. We want these call sites to use the standard support-library resource accessors so the redundant wrapper can eventually go away and the code reads like ordinary Android code.

In `ArgbConverters`, I resolve a theme attribute into a `typedValue`. When its `resourceId` is non-zero it points to a color resource, which I currently load through `ResourceUtils.Colors.getColor(this, resourceId)`. When it is zero the inline `typedValue.data` is used. The fallback passed to `ThemeColors.getColor` loads a hard-coded color id, 2131099726, through the same wrapper. What that id refers to is unclear. I keep it exactly as it is, because swapping it for an `R.color` name risks resolving to a different color.

`ContextCompat.getColor` takes the same context and id, so it is a like-for-like replacement. The import changes along with it. `TransitLegViewBuilder` likewise moves its drawable lookup from `ResourceUtils.ContextDrawables.getDrawable` to `ContextCompat.getDrawable` and keeps the null-safe `?.let`. Other `ResourceUtils` users still need a look. A test should check that an attribute resolving to a color reference and one holding an inline color both still return the expected ARGB value.